Screen tests currently start their activities straight through Robolectric's activity builder. Nothing closes those screens once a test finishes, so they stay alive into later tests and can make results depend on which tests ran before. Each test in the suite, including the photo picker hand-over test, should open its screens through the shared test helper and have them closed after every test. That keeps tests independent and gives one consistent way to open screens.

Right now the picker hand-over test builds ImageGridActivity with Robolectric.buildActivity(...).setup().get(), then builds FilterPhotoActivity the same way from the intent the picker started. Neither activity is torn down. They stay created and resumed after the assertion, along with whatever background loading they started. The other screen tests in the suite do the same, so leftovers from one test can affect the next.

I route the opening through AppLinks.open and add an @After that calls AppLinks.closeScreens, so whatever a test opens is shut when it ends. The alternative would be to keep each ActivityController in the test and destroy it by hand. That means repeating bookkeeping in every test and trusting each author to remember it. A single helper that tracks what it opened is simpler and makes cleanup the default. AppLinks.open probably resolves the activity from the intent's component, so I set the class explicitly with setClass(RuntimeEnvironment.getApplication(), ...). That matters most for the intent read back from getNextStartedActivity, which I don't want to rely on carrying exactly the component I expect. Once the Robolectric import is unused, I drop it.

The same switch goes into the other screen tests: the enlighten, filter, poster, Expo, and privacy/half-web tests. Where a test already has a tearDown, I add the closeScreens call to it. The assertions stay the same: the photo picked in the grid must still arrive as the first upload image in FilterPhotoActivity. The test should keep passing on its own and regardless of order.